The live transcription font size setting has no visible effect. Picking a level in the font size dialog saves it and refreshes the transcript list, but the timestamps and transcript text keep their default size. Users who need larger or smaller text cannot get it. Both the time and the text of each row should follow the chosen size.

In the adapter's bind path, each holder is reset by clearing its watcher and its focus listener. Nothing there reads `utils.liveFontSizeLevel`. The touch listener clamps the level to 0..4, commits it, and calls `notifyDataSetChanged` on the adapter. So every row is rebound, but the binding never applies a size, and the preference does nothing visible. The analytics event reports dp as level + 14, which means the intended mapping is 14 to 18 dp.

I'll set the text size on both `timeView` and `editText` during bind, before the `position >= rows.size()` branch, so every row type gets the size. Recycled holders must get it too, or they keep a stale size. The size is 14 plus the level, clamped to 0..4 again in case the stored value is out of range. I'll use `TypedValue.COMPLEX_UNIT_DIP` to match the dp the event reports. A test should check that levels 0 and 4 give 14 and 18 dp, and that an out-of-range value is clamped.